A 2D convolution that is dilated along only one axis is currently treated as needing the small-channel scratch buffer. That is wrong: such a conv needs no scratch. The scratch decision should treat it correctly, so buffers are sized to what the kernel really uses. The shape-rule tests should pin this down.

The scratch decision lives in `Conv2dUtils.conv2dHasScratch`. For a 3x3 kernel with dilation on one axis only, it currently answers true. Going by the call I plan to test, the argument that differs is the fifth (2 where the others are 1), which I take to be the dilation on one axis. The exact parameter order still needs a look before I touch the condition. My guess is that the dilation check accepts dilation on either axis, or reads the wrong axis, when it should rule out scratch in this case. The fix belongs inside `conv2dHasScratch` itself, not in a special case at the call sites. That way every caller that sizes buffers gets the same answer. I also need to check that those callers don't repeat the old assumption on their own.

For the test, `ShapeRulesTest` already covers conv shape rules, so I add one assertion there with a comment explaining it. The call is `conv2dHasScratch(3, 3, 1, 1, 2, 1, 1, 4, 4)` and it must return false. That needs imports for `assertFalse` and `Conv2dUtils`. The assertion is meant to lock in the one-axis-dilation case. It does not claim anything about undilated or fully dilated convs, whose behaviour should stay the same.